When a seller lists a new item and pays the listing fee by card, a declined card causes a problem on the next try. If the seller corrects the card details and submits again, the form saves the listing a second time, so the seller ends up with two copies of the same item. A retry after a failed payment should pay for the listing that the first try already saved, not create another one. The end result should be exactly one listing, paid for.

Today, when the installment is 5 and the bank id is not 3, the submit handler in CreditCardInfoFragment always takes the new-listing path. It fills the insert request's photos from the sale's images and sends request 123. The 123 response stores the new productId in the static SaleFormCreditCardsFragment.savedProductId and then asks for the fee with request 174, using that id. Nothing checks whether an earlier submit from this same form has already done the insert. After a declined card, the user stays on the form and submits again, and 123 runs once more, which creates a duplicate listing.

I'll keep the saved id on the fragment itself as an int field, 0 until the 123 response sets it, and assign it next to the static field. On submit, if the installment is 5, the bank id is not 3, and savedProductId is nonzero, I skip the insert and go straight to 174 with that id. I don't want to branch on the static field. It lives beyond this fragment, so a value left over from an earlier sale could make a fresh listing skip its own save. A field on the fragment is tied to this form only. The other branches of the condition stay as they are.

The test should sell an item by card, let the first card be declined, then pay with a good card. It should then check that the listing shows up and that the backend holds exactly one listing with that title.